Nothing in the tests checks how a chained exception is written to the log. When one of our exceptions wraps another, the log should get a single SEVERE entry that lists each exception in the chain, outermost first, each with its error code and message. Without a test, a change could split the chain into several entries, drop a code or lower the level, and no one would notice until reading a real log.

LogHelper.logChainedExceptionMessages takes a CWException and writes its chain to the logger that LogHelper.getRootLogger returns. The LogHelper tests cover handler setup and the disabled-logging case. Nothing covers what this method actually writes: how many records, at what level, or in what text. I want that pinned down before anyone changes the exception classes, and other parts of the exception code are changing alongside this.

I can capture the output in memory. I add a small anonymous Handler to the root logger that collects each LogRecord, and I remove it in a finally block so later tests do not see it. The existing tests here read log files back with Files and a Charset, and I could do the same. But then the assertion would also depend on the file formatter and on flushing, and I only care about the record itself. For the input I build a real two-level chain: a CWException with code 72015 from SharedClassesDictionary, wrapped by one with code 80000. Both messages are resolved from the bundle, so I compare against top.getMessage() and cause.getMessage() instead of hard-coding the text.

The test should assert that exactly one record is written, that its level is SEVERE, and that its message text is exact: for each exception, outermost first, a "\r\n\t" prefix, then the code, a colon and the message. The hard-coded "\r\n" matches the format I expect the method to use, not the platform line separator. I still need to check that the logger behind logChainedExceptionMessages actually reaches handlers on the root logger, probably through parent handlers. If it does not, the capture handler would see nothing.